When a stream fetched for an image can't be decoded (for example, a sound file served under an image lookup), image loading fails. The broken entry should keep showing the missing-image placeholder, and loading should finish normally. A test should cover this case.

Today ImageLoadTask.onStream passes the result of BitmapFactory.decodeStream straight to the cache update and calls bitmap.getWidth(). decodeStream returns null for data it can't read, so a non-image stream probably throws there, and the entry never gets a usable picture. The least surprising result is for that cache entry to hold the same placeholder it would show if nothing had arrived. So when decoding yields null, I fall back to CacheEntry.getMissingImage() rather than skipping the update. Skipping could leave the entry waiting, and loading might never clear.

The test in ImagesAudioTest pins this down. Robolectric's bitmap shadow accepts any bytes by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding return null. Then I request "?k=2&q=hello.wav", wait for articles.loading to go false, and assert with assertSame that the cached bitmap is the missing-image instance.